The image widget loads pictures through classes with short, unclear names (e, t_2, x in package b.h.a) and by setting bare fields such as d_4 and c on a request object. Nobody can tell what those calls do, and they break whenever the image library's internals shift. I want the widget to use the Picasso library's normal public API. Behaviour must stay the same: a null URL clears the image, a blank URL throws, pending loads are cancelled on clear, and there is no fade.

Right now the widget gets a loader instance through t_2.e(). It builds a request by calling the x constructor directly with the loader, the parsed Uri and 0. It sets two fields, d_4 to false and c to true, and then calls a(view, callback). Clearing calls t_2.e().b(view). The nested WeakImageCallback implements an interface e, and its error method is named a. All of this only makes sense if you already know which Picasso types and members these names map to, so the widget depends on internals rather than a published contract.

I'll switch to the public names. That means Callback, Picasso.get(), picasso.load(Uri), noFade(), into(view, callback), and cancelRequest(view) when clearing. The error method becomes onError. I'm keeping the explicit blank-URL check with its "Path must not be empty." message ahead of load. I pass a Uri instead of a String, so I shouldn't rely on the library to reject blank input the same way. I read the two raw field writes as the no-fade setting, but I still need to confirm that c has no separate meaning that the public builder would lose. The success method on WeakImageCallback probably needs its public name too, so I'll look at it. The same cleanup touches other widgets, such as the chevron widget, which should cast its view to ImageView rather than casting itself to one specific subclass.

A test should pin down four things. A null URL clears the image and cancels any pending request. A blank or whitespace-only URL throws IllegalArgumentException. An error callback clears the view while the widget is alive and does nothing once the widget has been garbage-collected. Requests are made without a fade.